When several sites are pinged in a row, the timeout for one site's ping can end up killing a later site's ping process, which distorts that site's result. Also, finished ping processes are never cleaned up, so they keep their pipes open. Each site's timeout should only affect its own process, and each process should be released once its site is done.

Right now doInBackground loops over the sites. For each one it runs the ping command, stores the Process in the field currProcess, and builds a runPingCmdTimeout Runnable that calls currProcess.destroy(). That Runnable reads the field when it fires, not when it is built. If it fires late, after the loop has moved on and put the next site's process in currProcess, it destroys the wrong ping. I also never destroy a process after reading its output, so its streams stay open until it is garbage collected.

My fix is to keep a local final Process for each iteration and have the Runnable capture that. I still assign currProcess too, because other code, probably cancellation, may use it, and I should check that. Removing the Runnable from its handler could also help, but capturing the local is simpler and holds even if removal races with the callback. After reading the output I call process.destroy(). Destroying a process that has already ended is harmless, and it closes the pipes. A test should start two pings and fire the first one's timeout late, then check that the second process is still alive.